The interface currently called RepositoryProvider only hands out KPI controllers plus a phone-state getter and a telephony getter. It is what KpiSourceProvider builds on. There is no single place that gives access to all of the SDK's repositories and components. Code that needs several of them has to gather them from separate providers. I want RepositoryProvider to become that single access point. The KPI-controller contract should stay available to KpiSourceProvider under another name. The telephony repository for the current account's subscription should also be reachable directly, with no subscription lookup on the caller's side.

Today RepositoryProvider declares the KPI controller accessors (with star projections, since their data and result types are not fixed), getPhoneStateRepository() returning SyncManager, and getTelephonyRepository() returning WifiDataRepository. KpiSourceProvider extends it. The name describes something much broader than this, so I free it up. The existing contract becomes KpiControllerProvider, unchanged, and KpiSourceProvider extends that instead. I could add the new getters to the existing interface, but then every KpiSourceProvider implementation would have to supply dozens of unrelated repositories. Keeping the two contracts apart avoids that.

The new RepositoryProvider extends KpiRepositoryProvider, SdkRepositories and SdkComponents and adds the remaining getters: connectivity, SIM, process status, mobility, ping, permissions (which needs the PermissionRepository import), settings, the server, the SDK account and others. Telephony is the delicate part. getTelephonyRepository takes an optional SdkSubscription defaulting to null, and null means the implementation picks the subscription. getAccountRepository gets a default body that calls getTelephonyRepository with getSdkAccount2().sdkAccount.sdkSubscription, so implementers don't write it and callers can't pass the wrong subscription. This overload lives in a different interface from the no-argument WifiDataRepository getter in KpiControllerProvider. I still need to check that nothing implements both, because a no-argument call would then be ambiguous.

The return type is the TelephonyRepository interface. There is probably also a class named TelephonyRepository in com.zalrobex.weplansdk, so I rename that class to StatTelephonyRepository. StatsTelephonyRepositoryProvider then needs its import and constructor call updated; it still returns a TelephonyRepositoryStat. Existing implementers of the old RepositoryProvider need to be found and either switched to KpiControllerProvider or made to implement the full new surface. A test should pin down two things: getAccountRepository forwards exactly the account's subscription, and calling getTelephonyRepository() with no argument reaches the implementation with null.